The cache service's `contains` and `isDownloaded` methods, and the matching methods on `AudioCacheInterface`, name their argument `toPath`. Callers then think they should pass a local file path, but the lookup is by source URI, just as `getItem(fromUri)` does. `broadcastDeleted` likewise takes a `filename` that it sends as the FROM_URI extra. The parameter names should say they expect the source URI, so callers pass the right value.

Right now `contains(String toPath)` and `isDownloaded(String toPath)` pass their argument straight to `cacheMap.contains` and `cacheMap.isDownloaded`. `getItem` is already declared with `fromUri` and feeds `cacheMap.getItem(fromUri)`, so the map is probably keyed by source URI. I should confirm that inside the cache map class. In `broadcastDeleted`, the first argument is called `filename` but is put under the `com.example.audioapp.extra.FROM_URI` extra, so it is really a URI too. Someone reading these signatures could easily pass a cache file path and get `false` back with no warning.

I'll rename the parameters to `fromUri` in both the service and `AudioCacheInterface`, which keeps the two consistent. The other option would be to make the methods actually accept a path and translate it. That adds behaviour nobody asked for and goes against how `getItem` works. Because only names change, all existing call sites still compile. I still need to read through them in case any of them really does pass a path today, since that would be a latent bug this rename brings to light. Any test should check that `contains` and `isDownloaded` return true for a cached item when given its source URI, and return false when `cacheMap` is null.